The login click listener hands the presenter to the login success and error consumers under the argument name `mvpView`, even though it is a presenter and not a view. That is misleading. The call sites should read consistently with the other login callbacks and keep compiling as the consumers' constructors are tidied.

Right now the listener builds the login request chain and passes `LoginSubscribeConsumer(presenter)` and `LoginCompleteAction(presenter)` positionally. Only the two subscribe callbacks use the named form `mvpView = presenter`. That named argument ties this call to the consumers' parameter name. The consumers are being changed in their own files, probably renaming that parameter to match what it actually holds, so the named call would stop compiling. Passing `presenter` positionally removes the dependency on the parameter name and makes all four callbacks in the chain look the same. I prefer this to renaming the argument at the call site, because it stays correct whatever the parameter is called.

This relies on the presenter being the first constructor parameter of both consumers. I still need to check that, along with any other call sites that use `mvpView =` and would break the same way. A test should confirm that a successful login still reaches the presenter's success handling and that a failure still reaches its error handling.